MainActivity2 extends a class named d_2, imported from androidx.appcompat.app. That package provides no such class. The activity, and MainActivity alongside it, should extend the standard AppCompatActivity base so the app compiles and both activities behave as normal AppCompat activities.

Right now MainActivity2 imports androidx.appcompat.app.d_2 and extends it. The name is unclear, and AppCompat provides no public class by that name, so the import can't resolve. That probably breaks compilation for this file. The class hosts EyesAndMouthFragment in R.id.flfl and keeps a ProgressBar. Fragment hosting and a support action bar are what AppCompatActivity provides, so that is the intended superclass. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend it. Adding a local alias class named d_2 would only keep the unclear name around.

MainActivity has the same import and superclass problem, so I'm changing it the same way. Other activities in the project probably reference d_2 too, and I still need to search the project for those. For a test, both activities should compile, and launching MainActivity2 should show EyesAndMouthFragment inside R.id.flfl.